AdItem exposes duplicate accessors for the same data. There are two getters each for the package name and the description, an extra title getter, and an alias for registering a view. Callers use them inconsistently. The class should keep a single accessor per field so its API stays small and unambiguous.

AdItem has getPkgName and getPackageName, which both return pkgName. It has getDescription and getContent, which both return adDes. It has getTitle, which returns adName, and bindView, which just calls registerView. In AdController, the click handler uses getPkgName three times: for the adCache key, for the launch-intent lookup, and for the market details URI. AdLoader2 uses it too, to skip ads whose app is already installed. I'm keeping getPackageName, getDescription and registerView because they are the clearer names. I'll delete the aliases rather than deprecate them, since they add nothing but confusion.

Every caller of the removed methods has to switch over, or the build breaks. That includes the files I'm editing and probably others, so I'll search for getTitle, getContent and bindView as well. Behaviour must stay the same, because each pair returned the same field. A test should confirm that clicking a non-installed ad still caches it under its package name and opens the market URI with that package.